The Firestore lookups of the users document on the startup path go through cryptic single-letter calls (j.a().a("users").a(token).e()). These are hard to read and maintain. They should use the public, readable Firestore API so the launch flow is clear and the same across screens.

Today the splash screen decides where to go by reading users/<logged user token>. It does this through com.google.firebase.firestore.j.a().a("users").a(...).e(). An existing document leads to the main screen, and a missing one starts registration. The same opaque chain appears in TermsOfServiceActivity, SubletActivity, the messaging service and UserRegistration. The names in that chain are unclear, so nobody can tell at a glance which call is the collection, which is the document and which is the read. I am replacing it with FirebaseFirestore.getInstance().collection("users").document(token).get(). That keeps the Task<DocumentSnapshot> that the existing OnCompleteListener already expects, so the callback logic stays the same.

The other files need the matching renames. Variables typed as b_2 become DocumentReference, the write calls become update() and set(), and the imports change to match. The document key must stay SubletUtils.getLoggedUserToken(), because registration writes under that key. A test should check that launch still routes to the main screen when the user document exists and to registration when it does not.